The keys for datatype helpers in XMLSpec are upper-cased with the JVM's default locale. Under locales such as Turkish, a type name containing "i" is stored under an unexpected key. Helper registration and duplicate detection should behave the same in every locale.

When a datatype helper field entry is registered, XMLSpec upper-cases the type name with plain toUpperCase(), both for the duplicate check and when it puts the entry into _datatypeHelpers. That call uses the default locale. In Turkish, lowercase "i" becomes the dotted capital İ rather than "I", so a name like "int" turns into a key that probably never matches the ASCII-uppercase key that lookups expect. I plan to pass Locale.ENGLISH to both calls so the check and the put produce identical, locale-independent keys. I'm keeping the upper-case convention the comment describes rather than switching to lower case or a case-insensitive map, so the existing key shape doesn't change. Locale.ROOT would work too, but English matches intent and needs only the java.util.Locale import.

Any code that reads _datatypeHelpers probably upper-cases its lookup key as well, and it needs the same locale fix. I'll search the file for other toUpperCase and toLowerCase calls. A test should set the default locale to Turkish, register a helper whose name contains "i", and assert that it is stored under the plain ASCII upper-case key. It should also assert that registering the same name twice still throws XMLDuplicateDefinitionException.